The card DAO's bulk writers (upsertFolders, upsertCardSets, upsertCards and upsertProgressList) each carry their own INSERT OR REPLACE statement. The reads, the single-row writes and the clears already go through StudyDao's own code. That leaves two places that can disagree about how a list of folders, sets, cards or progress rows is written, and about how the write joins the database's transaction handling. The bulk writers should use StudyDao's list writers, so that every path, including sync and card deletion, writes these tables the same way. The rows that land must stay the same.

Today each of the four list upserts in CardDao_Impl builds its own statement and hands it to rows.writeRows, mapping every entity to an array of column values. The file header says this class is the first-commit StudyDao that the database gives out, and that most of its work passes on to StudyDao. The list writes are the exception: they skip StudyDao's path completely. So whatever StudyDao does around a batch, the upserts don't get it. That includes running the call directly when database.n() holds, or otherwise dispatching it through the transaction element found in the coroutine context.

StudyDao already has four list methods that each wrap the list in a BatchDeleteCall with a kind (0 to 3) and run it. Their short names are misleading. The pairing I'll rely on is that deleteCardSets writes folders, deleteCards writes sets, deleteDailyEntries writes cards and deleteFolders writes progress. I'll route each upsert to the matching one and record that mapping in the header, so nobody "fixes" the calls to match the names. The kind number passed to BatchDeleteCall is what really picks the target. StudyDao's own doc comments describe those kinds in other terms, so I still need to read BatchDeleteCall's branches and confirm each kind ends at the table the header names. That check includes kind 3, which reaches its target through the default branch. If a pairing is off, it has to be corrected before anything else.

These are plain Java-style methods that take an ArrayList and a continuation and return either a result or the suspended marker. So I'll call them from inside suspendCoroutineUninterceptedOrReturn, copying the incoming list into a new ArrayList. For the continuation they currently take an r3.i_2 and read its context from the field e. That is not something I can build from an arbitrary Kotlin continuation. StudyDao therefore has to change its parameter to p3.c_2 and read the context through p(), and I'll wrap the caller's continuation with p3.c_2.of. I haven't confirmed that the wrapper's p() returns the caller's coroutine context, and it must be non-null, because StudyDao checks for null on it. The other callers of these four methods, such as the card deletion in DataActionJob, must be moved to the new parameter type in the same step.

Edge cases come next. An empty list: StudyDao's comment says the bracket still runs once, where the old writeRows call may have done nothing, so an empty upsert should still be harmless. A call made while a transaction is already open has to reuse that transaction's dispatcher and not deadlock. The outer thread also matters: when database.n() is true the call runs synchronously on the caller.

Tests should write a small list to each of the four tables and read it back, checking that rows land in the right table with every column intact. They should also check that a second upsert with the same keys replaces rather than duplicates, that an empty list leaves the tables unchanged, and that an upsert inside withTransaction commits or rolls back together with the rest of that transaction.